The POI detail screen no longer builds against the helper classes it uses. Its event-report parameter calls, the bus-line response handling and the map-info call after showing search results all use method and field names that do not match what those classes now expose. The screen must compile again and keep its behaviour: reporting the POI name, id and coordinates for events 1000501 and 2000502, reporting event 2000506, opening the bus line detail after parsing, and showing search POIs on the map.

Right now PoiDetail fills RequestParams with add() for the event reports. Two reports send name, id, x and y, and the tv_content click sends an empty string. After the bus line request, the listener stores XmlResponseParser.parseBusLine(response) into AppState.busLineDetail. After setting the 0x10000 state it calls getMapInfo().setMode(0). Each of these names disagrees with the current API, so the file fails to build. Other screens have the same mismatch. DestinationActivity, for instance, calls the same map-info method under another name, and its fixed form is showSearchPois(0).

The fix is to call the names that actually exist. RequestParams takes values through append(), and the arguments and their order stay the same, so the reported events carry the same data. The map-info call becomes showSearchPois(0), which matches how DestinationActivity uses it after storing search POIs. For the bus line response, the parser method that exists is parseBusRoutes, and the AppState field that holds its result is historyList. I still need to check that the line detail screen reads that field, so that what opens after the dialog is dismissed is the parsed result. Otherwise the response would be stored where nothing reads it. I am not adding compatibility aliases to RequestParams or the parser, because the other call sites are being moved to the current names too.

Nothing else in the flow changes. The stream is still closed after parsing, the isBack guard still decides whether 1000501 is sent, and the dash stripping of szNum still follows the 2000502 report. A test should check that each report carries the same values in the same order, and that the parsed bus result is what the detail screen shows.